On launch the app starts a foreground service that watches connectivity, but its notification carries no small icon. Android refuses such a notification, so the service cannot run in the foreground. The launch should produce a valid notification the system accepts.

Right now the connectivity service (InternetCheckingService) builds its foreground notification on the "CHANEL_DEFAULT" channel with only an empty title and empty text. There is no small icon. The system requires a small icon on any notification it shows, so it rejects this one and the service fails. BaseService builds its notification the same way, so the services built on it have the same gap. The smallest fix is to set the launcher mipmap as the small icon in both builders. I could add a dedicated monochrome icon asset instead, but the existing launcher icon is enough to satisfy the requirement and adds no new resources.

Robolectric does not refuse an icon-less notification, so a test only catches this if it asserts on the icon. In the launch test, right after the splash activity is created, I check the notification manager's shadow. The notification it holds under id 1, probably the id the connectivity service posts with, must have a non-null small icon. I do this before the 900-millisecond idle, so the check runs against the service's state at startup.